Event types posted on the EventBus are raw integers such as 1002, 1003, 1004, 1005 and 1006, scattered across publishers and subscribers. Readers have to guess what each number means, and a typo silently breaks delivery. The event kinds should have readable, shared names.

Today onChangedLocationEvent in AssistantActionsFragment compares event.getType() against 1002 to reload actions for a spinner position. It compares against 1006 to log a not-modified response. MainActivity posts 1002 and 1003. The presenters and CustomJobRxObserver post 1004, and CustomRxObserver posts 1006 on an HTTP 304. Several activities treat 1004 and 1005 as logout triggers. Nothing but comments ties these numbers together, so the meaning lives in scattered remarks like "1003: location changed event".

I'll give each type a named constant on BaseEvent: TYPE_ACTIONS_LIST, TYPE_RESIDENTS_LIST, TYPE_SESSION_EXPIRED, TYPE_ACCESS_DENIED and TYPE_NOT_MODIFIED. I'll put them on BaseEvent itself rather than in a separate enum so the int-based constructor and getType stay as they are. The values must stay identical so behaviour doesn't change. Every poster and subscriber has to switch together, including files not yet touched, and I still need to grep for any leftover literal. A small test should pin each constant to its old number.